Calls from the Transform component to the node API currently identify the component by its raw native pointer, while the other components such as Light, FluidComponent and FixedConstraint are moving to identify themselves by their component handle. Transform should follow the same convention in every getter, setter and relative operation (translate, rotate, scale, lookAt). Separately, creating a Transform component on a node asks the service for an animator component instead of a transform. Transform should identify itself consistently and be created correctly, so that positioning nodes works as intended.

Right now every Transform method follows the same shape. It takes a default value, calls into Node.getNodeApi() with getNativePointer() as the first argument, and swallows RemoteException through Placeholder.doNothing(). The defaults are Vector3.ZERO for position and scale and Quaternion.IDENTITY for rotation, and the comments already describe them. The getters for local and world position, rotation and scale use this shape, as do the setters for each of those, transformSetWorldTransform, and the relative operations transformTranslate, transformRotate, transformScale and transformLookAt. All of them hand the service the component's native pointer.

The sibling components are switching their node API calls to getHandle(). Light, FluidComponent and FixedConstraint show this. If Transform keeps sending the native pointer while the service side expects the handle, its calls would reach the wrong object or nothing at all. Because remote errors are swallowed, the caller would only see silent zero vectors or identity rotations. So I replace getNativePointer() with getHandle() in each of these calls. I leave the argument order, the null assertions with their ParamsException(500001, ...) messages, and the fallback defaults exactly as they are. This is a change of identifier only, not of behaviour.

The factory section near the bottom is a real bug, not just a rename. When a Transform component is added to a node, the code calls addAnimatorComponent(node.getNativePointer()). The result it gets back is then used for a Transform. That looks like a copy-paste slip from the animator code. The fix is to call addTransformComponent instead. The argument there stays node.getNativePointer(), because it identifies the node and not a component. That is why I don't apply the handle rename to this call: the node is not a Component, and its identifier is a separate matter. Whether the node API's addTransformComponent takes exactly that argument still needs a quick check against the interface. I also need to confirm how the returned value is turned into the Transform, which starts as null and is presumably built from result.

I could have added an overload or a private helper that picks the identifier. But every component in this change simply calls getHandle() inline, and Transform should match them rather than invent its own approach. I still need to confirm that getHandle() is defined on Component, or somewhere Transform inherits from. Since other subclasses call it unqualified, it probably is.

As for edge cases, the null checks still come before the remote call in every setter, so null inputs keep failing the same way. A RemoteException still leaves the defaults in place. For world scale, that means a failure reads as zero rather than (1, 1, 1), and that behaviour is unchanged. The node API interface must accept whatever type getHandle() returns. If the handle differs in type from the native pointer, the interface and the service implementation have to change together. Those files still need to be looked at.

A test should check two things. First, each Transform getter and setter passes the component's handle, not its native pointer, to a stubbed node API. Second, adding a Transform component to a node calls addTransformComponent exactly once and never addAnimatorComponent. It would also help to round-trip a local and a world position through the stub, to confirm that the handle-based calls reach the same object.